Opening the risk detail of an item section that was never posted (for example item 00009) returns "error", but the user gets no clear reason. It should show the message "The item section is not posted." so people know why the detail is missing.

Right now `MasterFileDAOImpl.findItemSectionVO` calls `findRow` and then immediately sets cumulative sums on the result. When no section is posted for that filter, the result is null and this blows up with a null dereference. The action test only checks that the result is "error", which passes for any failure. So whether the user sees a meaningful message is left to chance. The fix is to check for null right after the lookup and throw a `FASystemException` with a message key such as E_FICUW_ITEM_NOT_POSTED. The exception handling should turn that into an action error. I prefer this to null checks in each caller because the DAO's documentation already describes the section as a posted master row, so refusing unposted sections belongs there.

I still need to confirm that the key resolves to "The item section is not posted." in the message resources. I also need to confirm the exception reaches the action's error list. In `SGEnquiryActionTest`, after the "error" result for item 00009, the test should assert that `getActionErrors()` contains that exact text.